Several Robolectric test classes each carry their own private copy of the same database plumbing. The copies cover getting the app's Room database, running DAO calls off the main thread, reading a single integer from a SQL query, and nulling the AppDatabase and DataRepository singletons between tests. StudyScreensTest also keeps its own looper-idling wait loop. The copies have started to drift: one test builds a fresh executor per query, and the teardowns differ slightly. I want one shared way for tests to use and reset the database, with the study screen tests using the shared waiting helper too.

StudyScreensTest today keeps a static single-thread executor, DISK. It also has private helpers: db() wraps AppDatabase.getInstance on the Robolectric application, onDisk submits a Callable to DISK and waits, and intOf runs a query through the open helper and returns the first int or -1. In tearDown it closes the database and then uses reflection to set the sInstance field of AppDatabase and DataRepository to null. MainScreenTest repeats nearly the same executor and reflective teardown. AppStartTest has a dropDatabase method and a count method that creates and shuts down its own executor on every call. StudyScreensTest also defines waitFor. That method idles the main looper in 100 ms steps, checks the condition, sleeps 50 ms, and gives up after 15000 ms.

The cause is plain duplication. Each test class has its own copy of the same database access, so every fix must be made in three places. The teardown order, close first and then null the singletons, matters: otherwise the next test opens the previous test's file. That order is also easy to get wrong in one copy.

I will move this into a test-only class in the com.evneza.database package, TestDatabase. It holds one static DISK executor and offers db(), onDisk() and intOf(). It has two reset operations. drop() only nulls the singletons. close() closes the current database and then drops. AppStartTest needs the split because its @Before drops without closing, so a test starts on a fresh, empty file, while its @After does the full close. A single combined method would force a close in @Before that opens a database just to shut it. Static imports keep the call sites in StudyScreensTest unchanged: db().articlesDao() and intOf(...) read the same as before. For waiting, CommunityScreens already offers waitForAsTimePasses, and the other test files use it. I will switch every waitFor call, including the ones inside launchNext, page and clickChip. Then I can delete the local loop along with the Looper, Duration and BooleanSupplier imports. I should check that waitForAsTimePasses moves the clock the same way. The old comment notes that Picasso delivers results after a delay on its own looper, so a waiter that only runs posted tasks without advancing time would stall the image-driven screens.

There are some edge cases to keep in mind. The shared executor is a non-daemon static thread that lives for the whole JVM. That was already true of each per-class DISK, so one instance is strictly fewer threads. Because DISK is single-threaded, DAO work from a previous test cannot overlap with the next test's work. intOf still returns -1 on an empty result, so assertions such as == 1 keep their meaning. If db() is called in close() after a test never touched the database, it opens one just to close it. That is harmless, and it matches the old tearDown behaviour.

Beyond this file, MainScreenTest's teardown calls TestDatabase.close() but keeps its own reflective reset of RetrofitClientInstance.retrofit, since that singleton is not a database concern. AppStartTest drops its dropDatabase and count helpers. Its count assertions become intOf calls, and its Cursor, AppDatabase, DataRepository, Callable and ExecutorService imports go. StudyScreensTest loses the imports for AppDatabase, DataRepository, Cursor, Looper, Field, Duration and the concurrency classes.

No production code changes, so the existing tests themselves are the check. Every test in the three classes should pass when run together in one JVM. That confirms each test still gets its own database file after close()/drop(). It also confirms the shared wait still lets Picasso-delayed content and server round trips such as the ranking and feedback posts arrive within the timeout.